The battery monitoring code is hard to follow because its names say the wrong thing. The history logger is called `preferences`, and the temperature and low-battery thresholds are read through accessors named like unrelated fallback or ID values. The names should say what each value is, so alert logic can be read and maintained safely, with behaviour unchanged.

In BatteryMonitor the static PeriodicLogger field is named `preferences`. Inside the alert block there is also a local SharedPreferences called `preferences`, so anyone reading the code has to work out which one is meant. The high-temperature threshold comes from `AppPrefs.getFallbackInt` and the low-level threshold from `AppPrefs.getIdInt`. Neither name tells you it holds a threshold in tenths of a degree or a battery level, with -1 meaning "no threshold". I'm renaming the field to `historyLog` and the accessors to `getHighTemperature` and `getLowLevel`. This is a pure rename. Adding wrapper methods would leave the misleading names in place, so I'm not doing that.

Because these are static members and AppPrefs methods, every caller has to move with them. BatteryPrefs re-arms the low alert against the low threshold, and the settings views (SettingsView, ProSystemPanelSettings) get the same treatment for their misnamed preferences. Any other users of the old names still need a search. Tests should check that alerts fire exactly as before: high temperature at or above the threshold, low level at or below it, and nothing when the value is -1.